The grid editor's corner control is named inconsistently. The corner seek bar changes the corner radius of each block, but the view-wide value behind it is called an "angle", while individual stickers already call the same value a corner radius. Rename the shared setting to match what it does, so the code reads clearly and the names agree everywhere. Behaviour should stay the same.

Today StickerView keeps a `cornerAngle` field and exposes `setCornerAngle`/`getCornerAngle`. The setter does not set an angle. It takes the int difference from the previous view value and adds it to each Sticker's `getCornerRadius()`, the same delta scheme that `setBlockPadding` uses. In the activity, the seek bar listener calls `setCornerAngle(progress)` when nothing is selected and `selectedItem.setCornerRadius` when a sticker is selected. So one quantity has two names depending on the path, which is confusing.

I'll rename the field, setter, getter, the parameter, and the local inside the loop to radius terms, and update the comment. The arithmetic stays untouched. The activity needs its three call sites updated: the seek bar change handler, the initialisation path that reads the value, sets the bar progress and re-applies it, and the deselection branch that resets the bar. Any other callers of the old names probably need a look too, because the build will break on them. Since this is a pure rename, a test only needs to pin down that setting the radius shifts every sticker's radius by the delta, and that the getter returns the last value set.